In the ripple view, a ring that has finished stays in its two lists indefinitely, so the lists keep growing and every frame draws and iterates over dead rings. Finished rings should be dropped, while the newest ring is always kept, so memory and per-frame work stay bounded.

Right now onDraw walks every entry in alphaList and radiusList. It draws each ring, and while a ring is still active it grows the radius and fades the alpha. Once a ring's alpha reaches 0 or its extra radius reaches centerX - minRadius, it stops changing but its entries remain. Further down, a new ring is appended when the spread reaches its maximum, so the lists only ever grow. My fix is to trim from the front after the drawing loop: while more than one entry remains and the first one is finished, remove index 0 from both lists together so they stay aligned.

Trimming only from the front relies on rings being appended in time order and all moving at the same step, so the oldest finish first. That is probably true, but I should confirm it. Removing entries after the loop instead of during it keeps the index-based writes inside the loop valid. I always keep the last entry because the logic that adds a new ring probably looks at the newest entry's radius, and an empty list would break that check. A test should check that the list size stays bounded over many frames and never drops below one.